The page state for a district or destination is a raw 99 (city) or 100 (country), repeated across the click listener and the detail callback. Readers have to guess what the numbers mean. Each comparison should name the meaning, so the listener and callback cannot quietly drift apart.

Today DistrictClickListener.onClick opens nothing only when model.ImageCount is 0 and activity.pageState is 99. In every other case it opens a web page. When model.HasSightImages is set, it builds the photos URL and passes activity.pageState == 99 as the final argument. DistrictDetailCallback writes that state: PageType 400 maps to 99, anything else maps to 100, and PageCode is chosen from the same comparison. Writer and reader agree only because both repeat the literal 99. The comments also describe behaviour in terms of "99", which says nothing to a reader.

I'll define named constants on DestinationActivity, a city one for 99 and a country one for 100. I'll use them wherever the callback assigns the state and wherever the listener compares it, and reword the comments to match. The values stay the same, so the open/skip condition and the flag passed to getPhotosUrl behave exactly as before. The int field stays as it is rather than becoming an enum, which keeps the change small. Any other code that compares pageState to 99 or 100 probably also needs a look. A test should check that PageType 400 leads to the city state and the city PageCode, and that a city district with zero images opens nothing.